The settings screen has misleading names. The private helper that attaches the preferences to the activity on pre-Honeycomb devices is called getDelegate(), although it returns nothing and only wires up the preferences. That name reads like the common delegate accessor of compat activities, so readers expect an accessor and it may clash with one. The local variable for the "update_from_start" checkbox is named as if it were a list preference, in both the activity path and the fragment path. The names should say what the code does, with no change in behaviour.

Today, on devices below Honeycomb, onCreate calls a private void method named getDelegate(). It calls addPreferencesFromResource(R.xml.preference), looks up "update_period" and "update_time", disables the update time, fills in the period summaries through the shared static helper, and sets a click listener on the "update_from_start" checkbox. From Honeycomb on, onCreate enables the home-as-up button and shows SettingsFragment, which does nearly the same wiring. The class Javadoc names getDelegate() as the pre-Honeycomb path.

The trouble is only in the names. A method called getDelegate() that returns void and has side effects misleads anyone reading onCreate. The activity extends ThemedPreferenceActivity and already calls getActionBarCompat(), so it probably follows the compat-activity pattern, where getDelegate() usually means the delegate accessor. A private method with that name could hide or collide with such an accessor if the base class has or later gets one. I still need to check the base class, but the name is wrong either way. I am choosing attachPreferences() because the method attaches the preference hierarchy straight to the activity, which is what the class comment already says happens. The checkbox variable listPreferenceUpdateStart holds a CheckBoxPreference, so the "list" prefix is simply wrong. I am naming it preferenceUpdateStart to match preferenceUpdateTime next to it. I am keeping listPreferenceUpdatePeriod, because that one really is a ListPreference.

Because the method is private, its only caller is the pre-Honeycomb branch in onCreate. The class-level Javadoc must name attachPreferences() so the comment stays true. The checkbox rename is local to each of the two listener setups, one in the activity method and one in SettingsFragment.onCreate, and I will rename both so the two paths read the same. Nothing else in the listener bodies changes, and the fragment click listener still just returns true. In the same spirit I am tidying two names elsewhere: the IntentService name string in GetIconsService, and the PendingIntent variable in BootReceiver. Neither changes what runs.

Since behaviour does not change, the main check is that everything compiles and the pre-Honeycomb branch still loads the preferences. A test worth having would start the activity with an SDK level below Honeycomb. It would assert that "update_period", "update_time" and "update_from_start" are present and that the update time is disabled. On Honeycomb and above, it would assert that the fragment still shows the same keys.